The network helper class has accumulated dead code and static-analysis noise. loadData declares its stream variables as null up front and hides warnings behind a @SuppressWarnings("unused"). Two text-reading methods check whether StringBuilder.toString() returned null, which it never does. The cleanup should leave every method behaving exactly as it does today while reading more plainly.

In loadData, inputStream, bis and baos are declared as null at the top and then assigned one by one. The javadoc says the input stream is closed on failure too, so before I move the declarations into assignments I need to look at the rest of the method. I have to confirm that no catch or finally block refers to these names before they are assigned, and check how that close-on-failure is actually done. If the rest of the method only uses them after they are assigned, declaring each at its first use is cleaner. The @SuppressWarnings("unused") looks like a leftover, so I drop it and let the compiler report any unused variable that is really there.

The two reader methods build a StringBuilder, call toString(), and then test the result for null. toString() on a StringBuilder never returns null, so that branch can never run. The trailing "\n" trim stays as it is.

There is nothing new for a test to cover here. The existing behaviour tests should still pass, including the trimming of a single trailing newline.